Our image loader factories are written against an in-house loader abstraction: ModelLoaderFactory, DataFetcher, ImageRequest, LoaderContext and related types. We want them to plug straight into the Ion image library's Loader interface instead, so Ion can drive them directly. The base factory must keep its current contract. Every load entry point answers "not handled" by default, and subclasses override only the loads they support. This keeps the video-thumbnail, GIF and resource loaders working once they run under Ion.

DefaultLoaderFactory implements ModelLoaderFactory. It has four methods and each returns null: loadFileData, loadImage, loadStreamData, and the generic loadDecoded. Its javadoc states the contract. A subclass overrides only what it handles, and null means the factory offers no fetcher. GifAwareLoaderFactory and VideoThumbnailLoaderFactory extend it, and a new ResourceLoader will extend GifAwareLoaderFactory. So the base class is what makes all of them Ion Loaders.

I'll switch the implemented interface to com.koushikdutta.ion.Loader and map each method onto its Ion counterpart with the matching types. loadFileData becomes resolve, returning Future<AsyncHttpRequest>. loadImage becomes loadBitmap, returning Future<BitmapInfo>. loadStreamData becomes load, taking a FutureCallback<Loader.LoaderEmitter> and returning Future<DataEmitter>. loadDecoded becomes the generic load, returning ResponseFuture<T>. Every method still returns null, so the contract and the javadoc stay unchanged. The two load overloads differ by parameter types, so they don't clash.

I could keep a thin adapter that wraps the old interface, but that would leave two abstractions in play. Migrating directly is cleaner. Subclasses have to change together. Their @Override annotations will catch any signature I miss, including the VideoThumbnailLoaderFactory and GifAwareLoaderFactory overrides of loadBitmap. The runnables then need Ion types such as SimpleFuture and InputStreamDataEmitter. A test should check that each base method returns null, and that a subclass overriding loadBitmap is picked up by Ion while its other methods fall through.